ReportFragment, the monthly document and work report screen, extends a base class named `h0` and overrides lifecycle hooks with unclear names like `s0` and `y0`. It also reaches the host, context, resources and arguments through `V0()`, `W0()`, `U()` and `k`. That ties it to a non-standard Fragment API, which makes it hard to read and keeps it out of step with the other screens being moved to the AndroidX Fragment API. The screen should be a plain AndroidX Fragment using the standard lifecycle callbacks and accessors. Its behaviour should not change.

Today ReportFragment extends `h0` and hooks into its lifecycle through `s0(Bundle)` for creation and `y0()` for view teardown. Creation reads "param1" and "param2" from the field `k` and registers with EventBus. The view setup is done in the view-creation override, which keeps its name. It loads the report spinner array through `U()`, builds `ReportColoredArrayAdapter` with `W0()` as the context, and casts `V0()` to MainActivity to call `reload()`. It creates a NetworkChecker from `W0()`. When the network is available, it calls `beginRequest()` once on the host BaseActivity and loads both reports. The presenter callbacks `onStart2` and `onComplete` call `endRequest()` and `beginRequest()` on the host. The 401 path clears the session, starts LoginActivity from `V0()`, and finishes `V0()`.

The base class and its accessors have unclear names. Everything here maps onto well-known Fragment concepts: the host activity, the context, resources and arguments. So I want the class to extend `androidx.fragment.app.Fragment` directly. The other fragments in this group (ScheduleWorkDepartmentFragment, ListRegisterScheduleMeetingFragment, DocumentAdvisoryFragment) are getting the same treatment, and this one should match them. I map `s0` to `onCreate` and `k` to `getArguments()`. I map `U()` to `getResources()`, `W0()` to `requireContext()` and `V0()` to `requireActivity()`.

I could cache the activity or context in a field instead of calling the accessor each time. That would add state that can outlive the host. The other fragments call `requireActivity()` and `requireContext()` inline, so I stay consistent with them. The override of `y0()` only sets `H = true`, which probably marks that the base teardown ran. In the standard API that bookkeeping belongs to the superclass, so the equivalent is `onDestroyView()` calling `super.onDestroyView()` and nothing else.

There is one edge case worth a look. `requireActivity()` throws if the fragment is no longer attached. The presenter callbacks `onStart2` and `onComplete`, and the 401 re-login path, can arrive asynchronously after the user leaves the screen. I don't know whether `V0()` behaved the same way, so the presenters' timing still needs a look. The `instanceof BaseActivity` guard does not protect against detachment. The order of begin and end calls also stays as it is: one `beginRequest` at view creation, then one `endRequest` from each report callback. That includes the odd pairing where `onStart2` ends and `onComplete` begins.

Other things have to line up. `ReportColoredArrayAdapter` is probably typed against the old base class for its first argument, so its constructor should accept an AndroidX Fragment. The `this` passed to `ReportPresenter`, `LoginPresenter` and the other presenters must still satisfy their view interfaces, which it does through `ReportView`, `LoginView` and `CommonView`. Whatever creates ReportFragment and places it in a fragment manager also has to use the AndroidX manager. The same goes for any EventBus unregister hook elsewhere in this class that uses an unclear name.

A test should pin down the following. Arguments are read in `onCreate` and EventBus registration happens there. View creation calls `MainActivity.reload()` and, with the network available, issues exactly one `beginRequest` before both report loads. Without the network, neither `beginRequest` nor any load happens. The re-login path clears the session, starts LoginActivity and finishes the host. Tearing down the view completes without the fragment manager complaining about a missing super call.